Across the Robolectric journey tests, the helper that keeps the main looper running until some condition becomes true is called as Places.idleUntil. It has nothing to do with places or locations, but it sits in the same place as the location fixture helpers. Tests that only need to wait for async work still have to go through Places, and a reader could take the wait to be location-specific. I want the wait helper to live with the general test runner support so every test file can use it directly. The tests should behave exactly as they do now.

Right now every test that waits on asynchronous work calls Places.idleUntil with a predicate. Examples are a search adapter filling up, a preview's callbacks getting items, a progress bar going GONE, an activity finishing, or a toast showing up. Places also holds the real location fixtures: nextStarted, find, stored, texts, row and app. The waiting helper is generic looper plumbing. It has no link to cities or saved forecasts, so having it on Places mixes two concerns and makes each call site read as if it used location data.

The start package already holds the shared runner support. AppTestRunner and runFrames live there, and WeeklyForecastTest already imports runFrames from it. That is the natural home. I will make idleUntil a top-level function in start, next to runFrames, and import it as start.idleUntil wherever it is used. I could have kept a delegating Places.idleUntil for compatibility, but then there would be two names for one thing, and callers would keep drifting back to the old one. A clean move is better, and every caller is a test in this project. I will not turn it into an extension on some object either. The predicate lambda is all the callers need.

The move touches every test file that waits. In this file that means the search-and-add flow and the failure path that uses a NaN latitude. It also means LocationSelectTest, including the picker() helper, WeeklyForecastTest and ManageLocationsTest, plus any other callers the compiler flags once the member is gone from Places. Each needs the new import, and the call sites just drop the Places. prefix. I must not change the predicates themselves. For example, the toast check and the isFinishing wait have to stay exactly as they are. The other Places helpers stay where they are.

No new test is needed, since this is a pure relocation. The existing suites are the check: they must compile against the top-level function and keep passing. That shows the helper still drives the looper until the condition holds. I still need to look at how the current Places implementation bounds its wait, whether by a timeout or a step count, and carry that behaviour over unchanged. Otherwise a condition that never becomes true could hang a test instead of failing it.